When the app is opened from a lovebook:// link whose key parameter is not valid JSON, the start page has no page to open. We want it to carry on to the main screen as usual, not stall or crash, and a test should guard this.

The start page is reached through a deep link of the form lovebook://open?key=..., and the key is probably parsed as JSON to decide which page to open. Existing tests cover a link that carries a token and the advert's book over the main screen. None covers a key that fails to parse. A link like key=notjson is plausible from a stale share or a typo, and its handling still needs a look: a parse exception could end the start flow before it hands off to MainActivity.

The only thing changing here is the test class. I want a test that opens lovebook://open?key=notjson through the host, waits with Host.PATIENCE until the current activity is MainActivity, and asserts that, passing host.show() as the failure message. This pins down the behaviour that matters to users, landing on the main screen. It does not tie the test to how parsing fails inside the start page.